The order status model only understands part of what the server now sends about a trip. While the app searches for a driver, the server can offer services such as speeding up the search, along with a deadline after which that offer applies and a new timeout feature flag. The confirmation code can also come with a hint telling the rider what to say to the driver. Today all of this is dropped. The trip screen should also redraw only when the trip has really changed, while still refreshing its running timers.

Today `OrderStatus` reads the trip's label, driver, waiting deadline, time to arrival, confirmation code and two feature flags, `featureTimeoutB` and `featureTimeoutC`. Anything else the server adds to the payload is ignored by Gson. The screen that offers to speed up the driver search needs three more things: the deadline for that offer, the dialogs the server wants shown, and the flag for the new timeout variant. I add three serialized fields for these, `IsFeatureTimeoutD`, `SpeedSearchDeadline` and `ServicesDialogs`, next to the existing ones and give the flag and the dialogs a getter.

The dialogs are a list of small objects, each with a type, a title and a text. I model them as a nested static class in the same style as `Performer` and `ConfirmationCode`, with public serialized fields plus getters. The confirmation code gets a `Hint` string the same way. I keep these as plain holders and put no behaviour in them.

Callers should not compute time themselves, so the model answers the questions directly. `isSearchingDriver` just wraps the existing `isEntered()`. `isSpeedSearchExpired` compares wall-clock seconds against `speedSearchDeadline`, because the deadline is in server seconds. A zero or negative deadline means no offer, so it returns false. `isTripChanged` decides whether the screen redraws. It returns true when there is no previous state, or when `label` or `driver` differ; `TextUtils.equals` handles nulls. Otherwise it returns true only if the trip has a running timer (`waitingDeadline > 0` or a positive `timeToArrival`) and at least 60 000 ms of `SystemClock.elapsedRealtime()` have passed since the caller's last update. I use elapsed realtime here on purpose: it measures an interval and must not jump when the user changes the device clock. The deadline check, by contrast, has to follow wall time to match the server.

Some things still need a look. The class is `Parcelable` and `Cloneable`, and I need to check whether the parcel write and read paths carry the new fields. If they don't, the deadline, flag and dialogs are lost whenever an `OrderStatus` is passed through a bundle. A plain clone also shares the dialogs list between the copies. The callers that currently decide when to refresh the trip screen probably need to call `isTripChanged` and keep the elapsed time of their last refresh.

Tests should pin down the following. `isSpeedSearchExpired` is false for a zero deadline and for one in the future, and true once the current second reaches the deadline. `isTripChanged` returns true for a null previous state and for a changed label or driver. With equal label and driver, it returns false inside the minute and true after it, but only when a waiting deadline or arrival time is set. Parsing a JSON payload should fill the dialogs list and the confirmation hint.